The pop-up card's show and hide animations get out of step with the store when one interrupts another. The interrupted animation's end notification reaches the store after the new animation's start notification, so the store thinks nothing is animating while the card is still animating. Each start and end should arrive in the right order. Separately, when the text has no highlight marker, the card shows empty text. It should show the full string.

In both show() and hide(fromTips), the code first dispatches PopCardAction.PopCardAnimationShow(true, …) to actionStore. It then sets the pivot, and only then calls mAnimator?.cancel(). As the comment notes, cancelling fires the old animator's onAnimationEnd. That handler sends the paired PopCardAnimationShow(false), and for a hide it also sets GONE and calls hideDone. So when a show interrupts a hide, or the other way round, the store sees the new start and then the old end, and is left in the "finished" state while the new animator runs. A pending change's setData/show would also run after the new start was already dispatched.

The fix is to cancel the old animator at the very top of each method. The old end and its side effects then finish before the new start is dispatched. I'm moving the existing cancel earlier rather than adding a flag to suppress the old end callback. Suppressing it would skip GONE, hideDone and the change's follow-up, and the comment says those are meant to run. One edge case needs a check: a pending change's onAnimationEnd may call show() again, which would now happen before the outer call's dispatch. That nesting probably existed before too, but it still needs a look.

In the text-building code, spanString only gets text when the inner condition holds. I'm adding an else branch that appends the whole string. Tests should check that the dispatches arrive as start(old), end(old), start(new) when animations are interrupted, and that text without the marker is still shown in full.